Message handlers across the fragments match request types by bare magic numbers. The scheduled bill payments fragment, for example, matches arg2 against 1009, so it is hard to tell which request a branch handles. Readers should be able to see the request by name, and the literals should not drift from the request definitions.

Today BillPayScheduledPaymentsFragment checks msg.arg1 == 2002 and then switches on msg.arg2, with a case for the literal 1009. That case hides loadingView, clears requestSent and reloads from DataContainerManager. Nothing in the fragment says 1009 is the scheduled-bill request. Other fragments have the same pattern: 1025, 1002, 1055, 1077, 1073, 1013, 1092 and 1050. The request codes probably already have named constants in BaseRequestCreator, so I am importing that class and switching on BaseRequestCreator.REQUEST_GET_SCHEDULED_BILL. I am not defining a local constant, because that would add one more copy that could drift.

A case label needs a compile-time constant, so I still need to confirm that REQUEST_GET_SCHEDULED_BILL is a static final int and equals 1009. Otherwise the switch will not compile, or the behaviour will change without warning. I am leaving the arg1 value 2002 alone for now. A test should check that a message with arg1 2002 and the scheduled-bill arg2 still hides the loading view and resets requestSent.